The LoginBean, EventsBean and PayBean classes cannot read back the JSON they produce. Their DecodeData methods look for keys that differ from the ones EncodeData writes. When a key is missing, decoding still reports success and leaves the bean partly filled. Each bean should decode its own encoded output and end up equal to the original. A failed decode should report failure instead of pretending it worked.

Right now each bean's EncodeData uses upload keys. PayBean writes point, money and result. EventsBean writes eventName, eventArgs and eventArgs2. LoginBean writes SMSPayModel. The matching DecodeData methods read different keys: pointInfo, price and payResult for PayBean; eventInfo, eventParameter and eventParameter2 for EventsBean; SMSPayMethod for LoginBean. So getString throws partway through. The catch only logs, and bResult is still true from super.DecodeData. The caller is told the decode worked, while the later fields keep whatever they held before.

I'll make the decoders read the upload keys, and not the other way round. The encoded keys are what goes over the wire, so renaming them would probably break whatever consumes the uploads. In each catch I'll also set bResult to false, so a missing key or bad JSON reports failure. The comments that describe the mismatch need rewriting to match.

The test builds one populated instance of each bean and decodes its EncodeData into a fresh instance made with the no-arg constructor. It asserts that DecodeData returns true and that the copy re-encodes to the identical string. The instances include null fields, because how those survive the round trip is the edge case most likely to differ. Comparing the encoded strings covers every field without a per-field equals.